The upload form screen still reaches its binding and toasts through the short names `oB` and `t(...)`. The screen should use the descriptive names `binding` and `showToast(...)`, matching the readable naming the project is moving to. Its behaviour must not change. That covers the upload-icon click that opens the dialog, and the cancel and failure toasts with their current Chinese text.

The screen extends DataBindingActivity. In initView it attaches the click handler to ivUploadForm through `oB`, and the handler builds an IOSDialogFragment2. In onActivityResult it shows "上传文件取消" through `t` when data is null, and "上传文件失败，请重新上传" when filePath or machineSn is missing. onUploadFailed shows "上传文件失败，请稍后再试". The cryptic names make this code hard to read. I'm renaming to `binding` and `showToast`, which means the base activity has to expose members with exactly those names, and that part needs checking. I'm not keeping `oB`/`t` as aliases, because having two names for the same thing invites drift.

This is a mechanical rename. The logic stays put: the early returns, the null checks, the log line and the message strings all stay as they are. Any other subclasses of the base activity that still call `oB` or `t` will stop compiling, so I need to update them too. A test should check that a null Intent produces the cancel toast, that a missing extra produces the re-upload failure toast, and that onUploadFailed produces the try-later toast.